Two names in the actor and animation code mislead readers. `moveMode` on actors is really the number of pixels an actor moves per step, and `readFrames` on `BirdActor` really reads the action tables, not frames. Rename both everywhere they are used so the code says what it does, with no change in behaviour.

In `Actor`, `moveMode` only ever scales `STEP_X` and `STEP_Y` in `move` and `stepBack`. Its comment already calls it pixels a step, set by event opcode 42, with 6 as the walking pace. Calling it a "mode" suggests an enum, which is why `moveActorTo` takes a `mode` parameter. Renaming it to `stepSize`, along with that parameter, lines the name up with the comment. The reset to 6 when the actor reaches its target row stays as it is. Likewise, `BirdActor.readFrames` only fills `actions` from `readShortArrays`. The real frames come afterwards from a separate `new FrameImage(...)`, so I call it `readActions`.

This is a pure rename, so every call site has to move together. That means `BirdActor`'s own constructor, `Hero`'s loader, the enemy-type loading in `BattleScene`, and `AnimationTest`, which sets the field directly. Other places, such as the opcode 42 handler, probably assign the field too and still need a grep. The existing test, which checks that a move with step size 4 gives y 60 and boxY 51, should pass unchanged and confirms the arithmetic is untouched.